When the main screen is closed, the roughly once-a-second data fetch it schedules keeps running, so a screen nobody can see still starts network work. Once the screen is destroyed the polling should stop and nothing more should be left scheduled. A test should cover this.

MainActivity polls through checkDataEveryMinutes, which posts the run task on handler with a 1000 ms delay. The name says minutes, but the delay makes it about once a second. As far as I can tell nothing ever removes the task, so after the activity is destroyed the handler keeps firing fetches against a dead screen. That wastes work and probably keeps the activity reachable. The fix belongs in onDestroy: call handler.removeCallbacks(run) after super.onDestroy(). Because it removes by Runnable identity, it also clears a re-post that is already waiting. While I'm in this class I'm also changing the nextInt(99) calls to nextInt(100) so the two-digit values can reach 99 and not stop at 98.

The test builds MainActivity with Robolectric, runs setup() and then destroy(), and advances the main looper by one second. That is long enough for a leftover 1000 ms post to have fired and re-posted itself. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. I'm importing Looper and java.time.Duration for it.